The password reset screen checks raw numbers in two places. One is the magic value 129, used to tell whether a password field is hidden. The other is a bare API level 15 on the back-press check. Readers have to decode these by hand. They should read as named Android constants, with no change in behaviour, matching the cleanup going on across the other activities.

In ForgetPassword, the right-drawable touch handlers for password and passwordAlt decide whether to reveal the text by comparing getInputType() to 129. That number is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as that bitwise OR of the InputType constants says exactly what is being tested. The value does not change, so the toggle still works the same way. The comparison stays an exact equality. If a field ever carries extra flags, for example from XML, the check fails the same way it does now, and I am deliberately not widening it.

The back-press routing calls btnBack.callOnClick() only when SDK_INT >= 15. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and the existing comment already names API 15 as the reason, so I swap in the constant and keep the same bound. Sibling classes like SplashScreen and MainActivity are getting the same kind of replacement, using JELLY_BEAN, HONEYCOMB and O. Nothing needs a new test. A quick manual check that the eye toggle and back button behave as before is enough.